After rotating the device or returning to the unhandled archive screen, the saved list of articles comes back but the mark-all-read button in the action bar does not. It should be available whenever the screen shows a list, restored or freshly loaded.

Right now updateActionBarMenu is documented as running only after the first result arrives in onNext. That works for a fresh load. But when the presenter goes through onRestoreScreenState, it refills the adapter from the parcelable list stored under KEY_UNHANDLED_ARCHIVE_ARTICLES and restores the list position, and nothing installs the menu. So the restored screen shows articles with no mark-all-read action, probably until some later onNext.

The simplest fix is to call updateActionBarMenu right after adapter.replaceWith in the restore path. It sits inside the existing adapter null check, so it runs before and regardless of the view check that guards setSelection. I could instead install the menu unconditionally when the presenter loads. That would offer the button before any list exists, which the current design avoids, so I'll keep the rule "install once there is a list". I'll update the javadoc to name both triggers. A test should restore a saved state and check that the action bar carries the mark-all-read action.